The pager adapter for the scene controller instructions still uses a null-check helper whose name, n_2 imported from kotlin.i0.e, tells the reader nothing. I want it referred to by a meaningful name, as other files are being brought in line. That makes the argument and result checks readable and keeps the code consistent across the project. Behaviour must not change.

The constructor of SceneControllerPagerAdapter checks its fragmentManager and deviceTypeId arguments through n_2.e, labelled "fm" and "deviceTypeId". getItem checks the looked-up fragment through n_2.d with the label "fragments[index]". Both are plain null-check helpers, but the class name n_2 and its package are unclear. The cleanest fix is to point the import at kotlin.jvm.internal.Intrinsics and call the same e and d methods on it. I keep the method names e and d as they are rather than renaming them here, because the other files changing alongside probably depend on them. The labels, the check order and the base-adapter call with flag 1 all stay the same.

I still need to make sure Intrinsics in kotlin.jvm.internal really exposes e and d with the same (Object, String) signatures, and that no remaining caller imports n_2. This is only a rename, so compiling is the main check. A simple test should construct the adapter with a null manager or device type id and confirm it still fails. It should also confirm that getItem returns the fragments created for indices 0 and 1.